When the depth-area-duration analysis runs with logging to the screen, its messages go to the "Depth-Area-Duration" tab of the Output window, but that tab is not opened or brought forward. Users may never notice the analysis output. The tab should open and come to the front when logging starts.

Right now, when logToScreen is set, DepthAreaDurationTask takes the writer straight from IOProvider.getDefault().getIO("Depth-Area-Duration", false).getOut() and wraps it in a Handler. Obtaining a writer only gives a place to print. Nothing tells the window system to show the tab, so the log can be filled while the user is looking at something else or while the Output window is closed.

I'll keep the InputOutput in a local variable, call select() on it, and then take getOut() from that same object. Passing false for newIO still reuses an existing tab, so running the analysis again brings back the same tab and does not open a new one. When logToScreen is false, nothing changes. This is a UI side effect, so a unit test adds little. A headless test would probably only need IOProvider to work without a display, and I still need to check that.